The notice list screen and its sibling notice screens still look up their header, top spacer, refresh layout, list, empty view and back button under older camelCase view ids such as topView, hlHeader, refreshLayout, recyclerView, emptyView and ibBack. Other screens are moving to one snake_case naming for these shared views, for example ib_back, and the notice screens need to follow. Otherwise the required-view lookups fail when the screen opens, or the back button stops working. The notice list should open, show its list, and close on back like the other screens.

Right now the binder for NoticeListActivity calls findRequiredView with R.id.topView, R.id.hlHeader, R.id.refreshLayout, R.id.recyclerView and R.id.emptyView. It also attaches a DebouncingOnClickListener to R.id.ibBack so that a quick double tap runs onBackClick only once. Every lookup is required. If the layout this activity inflates now uses the snake_case ids, which the other screens' switches on ib_back and btn_right suggest, binding fails before the screen is usable. So I need the fields and the back-click binding to point at top_view, hl_header, stll_layout, recycler_view, empty_view and ib_back. The refresh layout's new id, stll_layout, is not a direct rename of refreshLayout, so I should check it against the layout before relying on it.

This binder has to agree with the @Bind and @OnClick annotations in NoticeListActivity, so both change together. NoticeGoodDayNightActivity binds the same set of views and gets the same renames. I keep the debounced click wrapper, the "field '…'" and "method 'onBackClick'" descriptions, and the casts to HeaderLayout, SwipeRefreshLayout, SwipeMenuRecyclerView and EmptyLayout exactly as they are. Only the ids change.

Separately, the notice activities implement BackCallback, and I want the header to report back presses to them. So in NoticeListActivity, NoticeGoodDayNightActivity, NoticeCenterActivity and NoticeDetailActivity I call mHlHeader.setListener(this) right after setStatusBarHeight. TarotReportEntryActivity, ThirdAccountActivity and TarotListEntryFragment switch to ib_back (and btn_right where it applies), so every screen agrees on one back id.

A test should open NoticeListActivity with a module id and title extra. It should check that the header, list and empty view all bind without an exception, and that tapping the ib_back view finishes the activity. I also want a double tap to finish it only once, which is what the debounce on the back button is for.